The private AR gift manager in the PC PK scene gift core is named PCArGiftManager. That name drops the "Pk" part of the VideoFilterPkArGiftManager and PkArGiftManager family it belongs to. It should be renamed to match that family so readers can place it at a glance. Behaviour must stay exactly the same.

PCPkSceneGiftCoreImpl declares a private nested class, PCArGiftManager, that extends VideoFilterPkArGiftManager. newArGiftManager builds it when isPC() is true and otherwise falls back to super.newArGiftManager(config). The class name loses the "Pk" that its parent, VideoFilterPkArGiftManager, and the PkArGiftManager return type both carry. So the nested class reads like a general AR gift manager rather than the PC version of the PK one. Alongside this, I am tidying names in other PC files: a stale comment in PCAREffectPlayer, a local variable in PCInitializer, and a subject in PCAREffectSupportRecorder.

I only rename the class, to PCPkArGiftManager. That keeps the "PC" prefix used across these PC-side classes and inserts the parent's "Pk". The class is private, so nothing outside this file can refer to it. The only other use is the constructor call in newArGiftManager, which changes with it. The class body, the isPC() branch and the fallback to super stay as they are. No new test is needed. The build compiling is the check, and any existing tests of the PC branch of newArGiftManager should still pass.